The international selection screen has two problems. When loading its data fails, the progress spinner stays on screen for good. The screen also swallows every key press, so only Back does anything. The spinner should go away on error, and other keys should behave normally.

In InternationalChoose, the onError callback of the network request calls setVisibility(View.VISIBLE) on R.id.progress. A spinner that is presumably already showing therefore stays up after a failure, and the user is left looking at an endless load. The fix is to hide it with View.GONE, which is probably what the success path does as well, though I should check that. The rest of onError, the getMessage and getErrorCode calls, stays as it is.

onKeyDown handles Back by starting the home intent and returning true. Every other key then also falls through to return true, which consumes volume, menu and similar keys. I'll keep the Back branch unchanged and return super.onKeyDown(keyCode, event) for everything else, then update the Javadoc to match. Tests should check two things: after an error the progress view is GONE, and a non-Back key reaches the default handling.